Teachers have no way to work with course missions in the app. They cannot see a course's missions, write and publish a new one, or reuse a mission they keep in their personal library. The mission web pages are also not reachable: test missions, datum, knowledge, thesis, PPT, grading, group missions, picking a person, discussion, preemptive answer, sign-in and votes. The app should be able to list a course's missions, add a mission to a course, browse the teacher's mission library, and open each mission page with the course, class and user context the server expects.

This class gathers the app's server addresses. Each one starts from ApiUrls.getServer(), and the existing builders take their values as arguments and pass them through the private encode helper, which turns null into an empty string and URL-encodes anything else as UTF-8. Nothing here yet knows about missions. The screens being built around missions need addresses to call: a fragment that lists a course's missions, an editor that posts a new one, and a library screen that lists the teacher's kept missions and adds one to a course. A dozen mission web pages also have to be opened with course id, class id, puid and similar values.

The three data endpoints fit the existing style. getCourseMissionsUrl(courseId) and getMissionLibraryUrl(puid) take their one value and encode it like the other builders. getAddMissionUrl() needs no query at all, because MissionEditorActivity sends courseid, puid, title and content as a multipart POST body. I'll record those four fields in its doc comment, since the server expects exactly that set.

The page addresses are less uniform. Every one carries courseid and clazzid, but after that the order and the extras differ: from and puid swap places, and type, activeid and uid appear on only some of them. One generic builder that takes a page name would either hide those orders or need a pile of optional parameters. So I'll return each page as a format template with %s for the string ids and %d for from and type. Each doc comment will list the values in the order the template wants them. The callers, probably the web-page activities, then fill the templates with String.format. The downside is that these values skip encode. The ids should be plain tokens, but a caller passing something with reserved characters, or null, would get a malformed or "null" query value, so callers should encode where that matters. The live page in ApiUrls also concatenates without encoding, so this matches what already exists. Passing a non-integer where %d stands fails at format time, so the comments need to be exact about which slots are numbers.

Other parts have to follow: the mission fragment and library screen read the "data" array and "title"/"content" fields from these endpoints, the editor needs its layout and strings, and ApiUrls gains the live page. Those live in their own files. This file only gains methods and leaves the existing ones and encode untouched.

A test should pin the template orders, since they are easy to get wrong. Formatting getDatumUrl() with course, class, a number and puid should produce courseid, clazzid, from, puid in that order. getDiscussMissionUrl() should take puid, type, activeid, then from. A wrong argument type in a %d slot should throw. For the builders, a courseId or puid with spaces or non-ASCII characters should come out encoded, and a null should give an empty value. getAddMissionUrl() should end in the add path with no query string.